When a station feed refreshes, the headline carousel receives a new set of items, but it does not reliably show them. It can stay on its old position, or its pages can keep the previous stories. After any refresh the carousel should start on the new first item, and each page should show the refreshed content. Otherwise listeners see stale or out-of-order headlines until they swipe away and back.

The carousel is a HorizontalPagingView wrapping a ViewPager (R.id.pager). Its items are fragments whose arguments carry each story's JSON under "item". Because the test collects real items from index getItemCount() - 2 down to 1, positions 0 and the last one are probably wrap-around padding pages, and the first real item sits at position 1. My guess is that calling setItems a second time keeps the pager's current position, or that the adapter reuses fragments cached for the old data. Either way the view does not follow the new list. I still need to check how the adapter reports item positions and whether it reloads pages when the data set changes. The fix probably belongs in HorizontalPagingView rather than in the feed code, so that every caller gets the same behaviour.

To pin this down, I'll extend the existing RSS feed test in StationFeedJobTest. I find the carousel by walking up the parents from the "River festival opens this weekend" view, rebuild its real items in reverse order and call setItems, then settle. The test should assert that the pager's current item is 1 and that the fragment at position 1 now renders "Bridge work moves to night shifts". Reversing the order matters, because re-setting the same order would pass even if pages were never reloaded.